The main screen's drawer does not reliably share state with its host activity. When the activity's navigator pushes a page, the drawer's main area should show that page's fragment. Requests to open or close the drawer, or to open settings, should reach it in the same way. Back should close an open start drawer before it leaves the screen. Today the drawer's view model scoping is opaque, and its back handling depends on a binding field and unclear helper calls. The drawer, its navigation pane and the activity should all act on one navigator instance.

Right now `DrawerFragment` builds its `viewModel` through `ViewModelLazies.createViewModelLazy` with a `ViewModelStoreGetter` and a `ViewModelFactoryGetter`, both given the fragment. From this file I can't tell which store those getters resolve to. That matters because the activity now keeps its own `FrameViewModel` as the navigator, scoped to the activity's store with the Hilt-backed default factory. If the drawer's lazy lands anywhere else, it gets a second `FrameViewModel`. Pages pushed on the activity's navigator would then never produce content events that the drawer observes. Lock requests and settings requests would miss it too.

So I'll make the scope explicit. The lazy will take the store, the default creation extras and the default factory all from `requireActivity()`. It will be created through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(FrameViewModel.class)`. Plain `activityViewModels` isn't reachable from Java in a clean form, so I'll use the lambdas instead. Passing the activity's creation extras matters too, because `FrameViewModel` now needs a `SavedStateHandle`. Calling `requireActivity()` is fine here because `getValue()` runs only in `onCreate` and `onViewCreatedWithBindings`, when the fragment is attached. The field type becomes `kotlin.Lazy`.

The fragment transactions use unclear names: `androidx.fragment.app.m`, `a`, `d(..., null, 1)`, `e`, `n`, `g`, and `FragmentTransactions.begin`. I'll replace them with the standard calls on `getChildFragmentManager().beginTransaction()`. For the navigation pane that is `add(...).commit()`. For content it is `setPrimaryNavigationFragment(content)`, then `replace(R.id.main_content, content)`, then `commit()`. The same goes for the drawer. `e(8388611)`, `l(view)` and `d(false)` become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The listener goes through `addDrawerListener`. One behaviour difference needs care: the old code passed `false` to `d`, which probably meant closing without animation. `closeDrawer` animates, and I'm fine with that on back. The guard against a duplicate navigation pane stays as it is, only on a fresh create when `savedInstanceState` is null, so restore does not stack a second one.

Back handling changes in two ways. `onBackPressed` no longer overrides anything, because the main screen's activity now asks the drawer directly. The activity finds the fragment in `android.R.id.content` and calls it, falling through to the default if it returns false. And I'll read the layout from `getView()` instead of `this.binding`. The root view is already treated as the `DrawerLayout` in `onViewCreatedWithBindings`, so the cast is consistent. A null view still means back is not consumed, and a closed drawer also returns false.

The surrounding types move as well. `EventLiveData` becomes `ObservableState` and `UnitValue` becomes `kotlin.Unit`. The settings observer is renamed for the drawer, and its `isHandled`/`markHandled` become `isConsumed`/`markConsumed`. The view-lifecycle parameter becomes a plain `LifecycleOwner`. `FrameViewModel.pushFrame` now builds the page's fragment, stamps the page id into its arguments, and emits it on `store.content`. That is what `ContentReplacer` consumes to swap the main area. Content events stay observed with the fragment as owner, and the lock state stays observed with the view lifecycle owner.

Tests should pin down the following:
- Pushing a page on the activity's navigator puts that page's fragment in `main_content` as the primary navigation fragment.
- The drawer's `viewModel.getValue()` is the same instance as the activity's navigator.
- Back with the start drawer open closes it and returns true, and with it closed returns false.
- A lock request opens or closes the drawer once.
- A settings event starts one activity even if it is delivered again.
- Recreating the activity leaves exactly one navigation fragment.